The app's Robolectric tests repeat the same setup steps by hand in several test classes. BandTest builds a LoginActivity, waits for the login button to get its click listener, fills in the id and password fields and clicks, all inline. LoginActivityTest has private helpers that do the same thing. Several tests also stop the mock server and null it out by hand. I want these steps to live once in the shared test base so that every test class uses them. Then a change to the login screen or server teardown needs fixing in only one place.

Today the login flow exists twice. LoginActivityTest has private static startLogin and login helpers. BandTest's loginScanAndChooseTheSecondBand repeats the same code inline: build and set up the activity, waitFor "login form" until tv_btn_login has click listeners, set et_id and et_pw, then performClick. BandTest, LoginActivityTest and TermsTest each stop the server by calling server.stop() and then setting server to null. AppTestBase already has a stopServer method, which probably runs as the @After teardown. It checks for null and stops the server but does not clear the field.

I'll move startLogin and login into AppTestBase as protected static methods. LoginActivityTest then loses its private copies, and BandTest calls the shared ones. That means AppTestBase needs the EditText and Robolectric imports, and BandTest and LoginActivityTest no longer need EditText. For teardown, stopServer should set server to null after stopping it. Tests can then call it directly in place of the two-line pattern. The null check then also covers the teardown call that probably runs again at the end of the test, so the server is never stopped twice. I prefer reusing stopServer to adding a second method, because the base class already owns server shutdown.

This is behaviour-preserving. The tests using these helpers, loginScanAndChooseTheSecondBand, the no-answer tests in BandTest, noAnswerClosesAfterNotice and noAnswerEndsEachTermsScreen, should pass unchanged. One thing to check is that stopServer is public, so any subclass can call it. The helpers also need to stay static, because LoginActivityTest's existing callers may be static.